The sale order add tests open the form twice to check one rule. One test already picks a date past the end of the financial year and confirms it is refused. It shows the "Date should be within financial year." toast, resets the date to 31-03-2027 and keeps the body hidden. A separate test repeats all of the setup only to check the day before the year starts. The suite should cover both edges of the financial year in one walk through the form. That removes the duplicated setup and keeps the two checks side by side, so they are read and kept together.

Right now, refusesDateBeforeStartOfYear builds its own state from scratch. It gets the transactions menu from SaleOrderSteps.transactions(), clicks addsaleorder and waits for SaleOrder_Add. Then it opens the stardatecalendar picker, sets 31 March 2026 and submits the header for "Sharma Traders". Finally it asserts the toast, the date reset to 31-03-2027 and SaleOrderBodyLayout staying GONE. The test just above it is already on that same form, with a DatePickerDialog in a local named picker. It has just made the same assertions for a date after the year ends. Both tests pin the same refusal, so the separate one adds nothing except a second copy of the setup.

I'll move the before-start steps into the existing test, right after its after-end assertions and before it clicks btncancel. That way the later checks on the menu and rights still run afterwards, once the form is cancelled. I'll reuse the picker variable rather than declare a new one. It matters whether the form accepts a second try once it has refused a date. After the first refusal the date field reads 31-03-2027 again and the body is still hidden. So the second pick starts from a clean state and should give the same toast and reset. I'm keeping the comment that 31-03-2026 is the day before the year starts, which is the boundary being tested. One cost is that a failure at the start edge now stops the rest of the longer test. I accept that, because both edges belong to one rule.

The merged test should pin down four things for the start edge. The picker writes "31-03-2026" into txtSOdate. Submitting the header raises "Date should be within financial year.". The date goes back to 31-03-2027. The body layout stays GONE. With these, both ends of the range are still checked.